Swiping or jumping in the user pager can crash when a page is built at an index beyond the ones seen so far. Also, once a page's details are found to have nothing to expand, the expand tap stays broken even when that view later shows a user who does have details. Both should behave properly.

When a page is instantiated, the adapter records a collapsed flag in `isExpanded` by calling `add(position, false)` whenever the list is not longer than `position`. That insert only works when `position` equals the current size. If the pager builds a page further ahead, for example after a jump or when offscreen pages are created out of order, the size is smaller than `position` and the call throws. I will pad the list by appending `false` in a loop until it covers `position`. Existing flags remain untouched, as the comment intends.

For details with nothing to expand, the code currently clears the click listener on `detailView` with `setOnClickListener(null)`. Nothing in this branch sets it again, so if the holder is later bound to content that can expand, taps do nothing. I will keep the listener and only switch `setClickable` off in that case, turning it back on in the new else branch. I still need to check whether `arrow` is made visible again elsewhere. A test should instantiate a high position first without crashing, then rebind a holder from non-expandable to expandable content and confirm that tapping expands it.